The HTTP helper misbehaves in several error and upload paths. If a helper first makes a request and then uploads a file, the upload's response is cached under the earlier request's key, so the question list's cached data gets overwritten. A failed upload should reliably reach its upload listener. When the server reports maintenance and the helper was created from the application or a service, opening the error dialog should not fail. A server error with cached data should hand that cache to the listener as handled. I want tests that keep all of this fixed.

HttpHelper keeps per-request state in fields: the cache key, the URL helper and the listeners. request() sets the cache key from the URL. uploadFileWithListener() sets the URL helper and listeners, and upload() sets its listener and file path, but neither touches cacheKey. So a helper reused for a request and then an upload still writes the upload's JSON under the request's key. A question list cached under "question/list?set_id=1" gets overwritten by the upload answer, and the next screen that reads its cache finds no "list". The fix is to set cacheKey from the helper's own getCacheKey() at the start of both upload entry points. That is the same way request() derives it, so each response lands in its own cache file.

For the maintenance state, the helper builds an Intent for ErrorDialogActivity with the whole response as "json". It starts the dialog and finishes the context if that context is an Activity. When the helper was built with the application or a service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, and without it the dialog probably never shows. I add the flag only when the context is not an Activity. For an Activity caller I keep the existing behaviour of starting normally in its task and finishing it, rather than always adding the flag.

The cache lookup after a server error currently runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The listener's onCacheResult therefore arrives at some later point. In a Robolectric test that means a race, and I want the behaviour to be deterministic. Reading a small local JSON file inline is cheap, so I drop both schedulers and let the Observable deliver synchronously. The AndroidSchedulers import goes away with it. Another option was to keep the threading and have tests idle the main looper. But it would still leave the callback ordering relative to the toast and onFinished unclear.

The failed upload path also needs a look near the response-failure handling. An upload whose file does not exist should end in UploadListener.onUploadFailure with the original filePath. Probably the failure branch currently only consults the HTTP listener, so I route it to the upload listener when one is set.

The tests should pin down each behaviour separately. In the error-state test, I seed the cache for "none/such" after the request. A state-1 answer must still toast the message, and onCacheResult must be recorded exactly once with handled true, so the flags read "[true]". After the Activity case, a second helper built on the application context gets a state-5 answer. The next started activity on the application must be ErrorDialogActivity, and its flags must include NEW_TASK. In the failure test, calling onFinish(0) must reach onFinished exactly once, so the listener counts calls.

The new upload test has two halves. First, an upload of "/no/such.png" through a helper with request code 11 must end with that path in the failure list. Second, one helper requests "question/list?set_id=1", waits for a result, then uploads a real file it has just written under the cache dir. The test computes the upload's cache file as the Md5FileNameGenerator name of the "upload/image" cache key inside the "json" cache folder. It waits for that file to appear, then asserts the question list cache still has "list". Java's Files API is enough for writing the picture, and RuntimeEnvironment gives the application context.